When the system-festival or weather-notify toggle changes in the remind settings screen, the app sends a "ring state changed" broadcast. That broadcast should be sent as an action-only intent through the helper meant for that, so listeners receive it consistently.

In RemindSettingActivity, both toggle branches update settings and the checkbox. Then they call BroadcastUtils.sendBroadcast(this, "cn.ralvitor.ecalendar.longshi_ACTION_SUISENT_ECALENDAR_RingStateChanged"). One branch covers setNotifyOn and cbSystemFestival. The other covers setWeatherNotify and cbMeFestival. The helper is probably being split so that the action-string case has its own clearly named method, sendBroadcastAction, and every caller that passes a context plus a bare action string has to move to it. I'm making that rename at both call sites and leaving the action string and argument order exactly as they are.

Other places in the project that call BroadcastUtils with a bare action string probably need the same update. I still need to check that. I also need to confirm that sendBroadcastAction builds an intent with that action and sends it from the given context, the same way the old call did. A test should toggle each checkbox and verify two things: the settings value flips, and exactly one broadcast with the RingStateChanged action goes out.